The multipart finalizer in the HDFS proxy session casts the write jobs using the fully qualified name of the transfer part type, unlike the surrounding code. The cast should read like the rest of the file, so the factory method stays easy to scan and maintain.

In BaseHdfsProxySession, createMultipartFinalizer builds an HdfsUploadFinisher from the remote session, the resume info cast to UploadTransfer, and the jobs array cast to BaseWriteJob of solrafen.frameworks.transfer.TransferPart, written out in full. The file already imports its sibling types from solrafen.frameworks.transfer, such as GatheringUpload, TransferConfig and UploadTransfer, so the long name is only noise. It makes the single line that builds the finisher hard to read. I import TransferPart next to the others and use the short name in the cast.

The behaviour stays the same. The class reference and the unchecked generic cast are exactly as before. I need to make sure nothing else in scope is called TransferPart, for example a nested class or another import, or the short name would point somewhere else or fail to compile. No caller has to change. No new test is needed. A clean compile, plus any existing test of the multipart finish path, is enough to confirm it.